The view-binding bind methods cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). On current SDKs these casts are redundant and produce lint warnings across many binding classes. The lookups should read cleanly without them, with no change in behaviour.

Each bind method looks up its views one by one. It assigns id before each lookup, then breaks out of the missingId block when a lookup returns null, so id names the first view that is missing. Every result goes through an explicit cast to the field's type. findViewById is generic, so the target type can be inferred from the declared local and the cast adds nothing. In StudyCourseListBinding that means name, pager and tabs. I can drop the casts and keep everything else, including the order and the null checks.

One edge case is worth keeping in mind. A view with a matching id but the wrong type, as the tabs comment notes, still throws ClassCastException at the assignment, because the generic return inserts a checked cast there. The comment therefore stays accurate. The same edit has to go into the other binding classes, including the single-lookup ones like SettingMainBinding. A test should confirm that a layout missing tabs reports that id, and that a wrongly typed view still throws.